Opening an appointment by its id when it is no longer planned does not reliably land on its summary. The shared destination ids for topic selection, history list, history detail and appointment home need to point at the screens the app actually uses now, so navigation reaches the right place.

Today `IdRes` maps `topicSelection`, `historyList`, `historyDetail` and `appointmentHome` to R.id entries of the same names. The screens these represent probably now live under other ids in the navigation setup: `changeRequestId`, `summaryErrorId`, `errorTwoId` and `errorOneId`. Code that navigates through `IdRes` would then go to the wrong destination or to none. The summary case matters most. The new appointment constants point the "opened by id but no longer planned" route at `summaryErrorId`, so `historyList` has to resolve to that same destination. I keep the public constant names and change only what they point to, so callers stay as they are. Renaming the constants to match the new ids would mean touching every caller. It is unclear why the target ids have names like `errorOneId`. I leave them as they are.

The five entries I do not retarget are `rowImage`, `itemTitle`, `tagTextView`, `backDestination` and `pastAppointments`. The targets I do change still need checking: each must exist in the navigation graph and the layouts. I also need to look at whether any other code still refers directly to `R.id.historyList` and the other old ids. A test should check two things. First, that `IdRes.historyList` and `AppointmentConstants.defaultIndex` give the same id. Second, that navigating to each of the four changed constants reaches a destination that exists in the graph.